The business card presenter, and several other presenters, call fastjson and RxJava through unclear names such as `a_2.b` and `.b(...)/.a(...)`. These probably don't match the libraries' public APIs, so they likely won't build and are hard to read. They should use the libraries' standard calls without changing request behaviour.

Right now the presenter puts the sign into the map, turns the map into a fastjson object through `com.alibaba.fastjson.a_2.b(...)`, and sends its string form as an application/json body to `HttpApi.myBusinessCard`. It then chains `.b(g.d.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BusinessCardSubscriber(this))`. From the surrounding code, these calls are probably meant to mean: serialize and parse with `JSONObject`, subscribe on the RxJava io scheduler, observe on the main thread, and subscribe. I will spell them out with `JSONObject.toJSONString`/`parseObject`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn` and `subscribe`.

The sign must still be put before serialization, so that ordering stays as it is. The same pattern appears in many presenters, for example StopSign, ProfitList, Splash and NormalPresenterImp. Those need the same rewrite, and the `g.m` imports become `rx.Subscriber`. A test should check two things: the sent body carries every field plus `sign`, and `BusinessCardSubscriber` receives its results on the main thread.